The channel tab pager adapter builds on single-letter AndroidX types (`m` as its base class, `i` for the fragment manager), so nobody can tell what it extends. It should use the real, readable AndroidX pager adapter and fragment manager types that other code can understand and build against.

Right now ChannelTabVpAdapter extends a class imported as androidx.fragment.app.m, and its constructor takes an androidx.fragment.app.i, which it passes to super(fm). The names are unclear and tell a reader nothing. The constructor hands the manager straight to the superclass, and the class keeps a fragment list plus allSchoolList for titles. From that I read the base as the non-state fragment pager adapter and the parameter as the fragment manager. So I'll extend FragmentPagerAdapter and take a FragmentManager. The sibling ChannelTabStateVpAdapter and XkzxTabStateVpAdapter follow the same pattern with FragmentStatePagerAdapter, and the new adapters elsewhere use these same named types, so all of them stay consistent.

Behaviour should not change. The fields, the super(fm) call and the index contract in the class comment stay as they are: allSchoolList must be at least as long as mFragmentList. Callers that build this adapter probably already pass a fragment manager, but they still need a check that they compile against the new parameter type. A test should construct the adapter with a real FragmentManager and assert getCount and the page titles.